The TitleBar's visibility handling is written with bare magic numbers (0, 4) for defaults and comparisons. That makes it hard to see which of visible, invisible and gone is meant. Readers should be able to tell the intended visibility at a glance, with no change in behaviour.

Right now the constructor reads attribute indices 10, 9 and 11 from the typed array with getInt. It uses default 4 for the menu and 0 for the back icon and the border, and passes each result straight to setVisibility. setMenuVisible compares its argument to 0. The comment above already says these values are View constants (0 VISIBLE, 4 INVISIBLE, 8 GONE), so the literals are exactly INVISIBLE and VISIBLE. I'll name them that way and rename anInt to menuVisible. That keeps the values the same, so the defaults stay identical. An attribute set to 8 still yields GONE, and setMenuVisible still maps anything other than VISIBLE to INVISIBLE. The attribute indices stay numeric. Named styleable constants would be better, but that reaches into the attrs declaration, which probably still needs a look.

A test should pin down that the behaviour is unchanged. With no attributes set, the menu starts INVISIBLE and the back icon and border start VISIBLE. setMenuVisible(VISIBLE) shows the menu, and setMenuVisible(GONE) leaves it INVISIBLE.